PaymentMethodView names several method and constructor parameters with a leading underscore, such as _type, _mode, _text, _cartItem and _price. This does not match the usual Java style elsewhere and makes the code harder to read. The name _price is also misleading, because setDataWithPrice shows that value in place of originShippingFee: it is a shipping fee, not an item price. I want these parameters renamed to plain, descriptive names, with the Javadoc comments updated to match. The view's behaviour must not change, and callers must not need any changes.

Today PaymentMethodView passes values through parameters with underscore prefixes. The SelectPaymentListener constructor takes _info and _mode and assigns them to its info and mode fields. showInfoDialog, showInfoDialogWithText, isTypeAvailable and setDefaultSelect take _type, and the dialog helper also takes _text. setDataWithPrice takes _price and _cartItem, and setClickListenersWithInfo takes _mode. The logic is fine. The issue is naming: the prefix adds noise, and _price hides what the number is. setDataWithPrice passes it to bindData exactly where setData would pass originShippingFee, so it is a shipping fee. I am renaming it to shippingFee rather than just dropping the underscore, because "price" next to a cart item suggests a product price.

Most of the renames are mechanical. type, text, mode and cartItem say what they hold. info is already the name of the LogisticsInfo parameter in setDataWithPrice and setClickListenersWithInfo, so the constructor's _info becomes info to match. One thing needs care: inside SelectPaymentListener, the renamed parameters have the same names as the fields. A bare "info = info" would assign the parameter to itself and leave the field null. The assignments therefore have to become this.info = info and this.mode = mode. I prefer that to renaming the fields, because the listener's click handling probably reads info and mode, and touching those uses widens the change for no gain.

The same shadowing risk applies to the outer class's methods. If PaymentMethodView, or its enclosing scope, has a field called type, text, mode, cartItem or shippingFee, that field would become hidden inside the renamed methods. The bodies I am editing only referred to the underscore names, so every renamed reference should resolve to the parameter just as before. Still, I need to check that no body reads a same-named field by its bare name. This matters most in the SelectPaymentListener body, where the fields really do share the names.

The Javadoc has to follow. The setDefaultSelect comment talks about a null _type, and the setDataWithPrice comment mentions _price and _cartItem. Those comments become "type", "shippingFee" and "cartItem", and I rewrap the setDataWithPrice sentence to fit. The documented behaviour stays as written. setDefaultSelect still throws on null because the switch is outside a try. setDataWithPrice still catches a null cartItem inside its try and leaves the rows alone. When the cart item disallows a type, the row keeps its current visibility.

Java callers pass arguments by position, so changing parameter names does not affect call sites, and signatures and return types stay the same. I will not touch the redundant ternaries in isTypeAvailable or anything else outside the renames. I want to keep this change reviewable as a pure rename, and behaviour changes can go in separately if anyone wants them.

Since behaviour is unchanged, tests should guard against accidental changes. The most useful check targets the shadowing trap: a SelectPaymentListener built with a given LogisticsInfo and mode should have both fields set, which would catch a missing this. For setDataWithPrice, a test should check that the shippingFee value reaches bindData for an allowed type. It should also check that a disallowed type leaves the row hidden, and that a null cartItem leaves all rows unchanged. isTypeAvailable should still return true only for a visible, enabled row of one of the five types.